The walkthrough and parking code in WhatsNewSignInFragment and nearby classes has throwaway locals, such as an unused ParkingIntents.INSTANCE reference and single-use Context variables. They make these simple paths harder to read. Tidy them so each call reads directly, with behaviour left exactly as it is.

In WhatsNewSignInFragment, when the activity intent carries a "ParkingIntentAction" extra, the code assigns ParkingIntents.INSTANCE to a local it never uses. It also stores view.getContext() in a local only to pass it to the static ParkingIntents.createIntent. I can inline the context and drop the instance local. That also leaves the android.content.Context import unused, so it goes too. The null branch that builds an Intent for MainDrawerActivity stays as it is.

The same pattern shows up elsewhere, and I'll clean it the same way. There is an aliased activity plus an unused ParkingIntents local, a Parking4411Api local used once, an app-name resource string held in a temporary, and a fragment alias in ConnectAccountRegisterListener. Inlining these only removes aliases and unused references. Evaluation order and the calls made stay the same, so there is no edge case to worry about. A test should confirm that the sign-in fragment still builds the action intent when the extra is present and the MainDrawerActivity intent when it is absent.